LoanListView still subscribes to the view model's error streams under their old names, getErrorEvent and getApiError. The view model's error accessors are being renamed across the app, so this view has to observe the renamed streams. Otherwise it stops compiling or misses error updates.

Today, in bindLifecycleOwner, LoanListView observes getLoanItems and getLoansEmpty and then two error streams. getErrorEvent feeds showError and getApiError feeds logError. It then kicks off loadPendingPayments. The view model's error accessors are getting new names elsewhere in the project. SaveLtvFragment and RecastPaymentFragment now use getWrappedErrors for their user-facing error events, and LoanFragment and MarketFragment use getErrorSignal for API errors. This view needs the same mapping: getWrappedErrors goes to showError and getErrorSignal goes to logError.

I keep the handlers and the order of observation as they are. I don't add adapters or keep the old getters, because callers are switching over together. getLoanItems and getLoansEmpty stay untouched here. Even so, I should check that this view model still exposes getLoanItems, since SaveLtvFragment switches to getResults. A test should confirm that posting to each renamed stream reaches the right handler while the view is bound, and that loading still starts on bind.